The observer wrapper for LiveData lives under several packages and names across screens: observer, observers, observerwrappers and B1. Callers like InstaPLActivity are hard to follow, and the helper is hard to find. Every screen should use one consistently named observer from a single package, with no change in behaviour.

Today InstaPLActivity imports LiveDataObserverWrapper from a package named observer. It builds one with an integer tag of 1 and an InstaPLCallback, then observes statusLiveData with the activity as lifecycle owner. Other screens reach the same kind of helper through observers, observerwrappers or B1. There is no single place to look for it, and "Wrapper" adds nothing since the class is simply the Observer handed to observe. I am consolidating on one class, LiveDataObserver in the observers package. I am picking one of the existing packages, observers, and re-pointing imports at it, while the name itself is also changing.

In this file only the import and the one constructor call change. The tag and the callback stay as they are, and the call still sits after the dataLoaded early return. Other activities and fragments, LoanActivity and VerifyPanFragment among them, need the same swap. The old classes in the scattered packages probably become unused and should be checked and removed. The build compiling with no leftover references is the main check. A test that status updates still reach InstaPLCallback would confirm that behaviour has not changed.